The project declares its own one-argument callback interface, ActionHandler, and uses it in place of Kotlin's standard Function1. Callbacks therefore cannot be passed directly from Kotlin lambdas or library code expecting Function1. Callback fields and parameters, starting with ActionInvoker's onChange, should accept plain Function1 so they interoperate.

ActionInvoker is a Function2 that re-renders a setting from its captured arguments, and it stores its change callback as an ActionHandler in both the onChange field and the constructor. Across the codebase, interfaces like ScheduleCallback, ItemClickListener and DialogResultCallback extend ActionHandler, and helpers such as setupDialogStuff, queryCursor and choosePhoneNumber take it. Because ActionHandler is a separate type, a Kotlin lambda or any Function1 cannot be handed over without wrapping it. The cleanest fix is to drop the custom type and use kotlin.jvm.functions.Function1 directly, not to add adapters. TaskBase's comment already explains why Java cannot join the raw FunctionReferenceImpl Function with these interfaces, so that reasoning still holds for Function1.

Here I only retype the field and the constructor parameter, using the raw Function1 as the other Java fields and parameters do, and add the import. Whatever passes an onChange into ActionInvoker, and whatever invokes it, probably needs a look so it hands over or calls a Function1. A test should check that a Function1 passed as onChange is stored unchanged and still gets called on change.